The theme entry point, ThemeColors.provideColorScheme, cannot wrap ordinary composable lambdas right now, because its content parameter uses a project-specific block type. Tests and callers should be able to wrap any composable lambda, such as a vector icon, in the app theme. That would let icon rendering be checked with real theme colours.

Right now provideColorScheme takes its content as a ContentBlock. The icon test already builds its content as a Function2 lambda taking (composer, changed). Because of the type mismatch, that lambda cannot be passed straight into the theme. I'll switch the parameter to kotlin.jvm.functions.Function2. That is the shape the composable lambdas already have, and a wrapper adapter for every caller would add nothing. NodeOwnerDelegate.forward also takes a ContentBlock and passes it on to the parent context. It probably has to move to Function2 as well so blocks can flow through unchanged, and I should check the other implementers of forward.

The restart path needs a Function2 that calls provideColorScheme again with the same darkTheme, themeById and content, plus updated changed flags, so content keeps its type across recomposition. The test should wrap vectorIcon in provideColorScheme(false, false, …) and confirm the icon still sets its content and draws under the theme.